In the HLS player, tapping the full-screen (全屏) button should turn the screen to landscape with the video filling it and the status bar hidden. Tapping it again should return to portrait with the video back at 16:9. Watching lectures full screen is the main way people use the player, so this needs to work.

I'll set a click listener on hlsControls.replayButton. The name is unclear, so I need to confirm it really is the full_screen_iv view. The listener decides direction from ScreenUtils.isLandscape(context) rather than from a toggled field. That keeps it right even when the user has rotated the device by hand. When the screen is portrait, it calls screenController.setFullScreen(true) and then toLandscape(). Otherwise it clears full screen and calls toPortrait(). I expect setFullScreen to drive FLAG_FULLSCREEN and toLandscape to set the requested orientation, but I still need to check screenController.

Asking for landscape is not enough, because the video area would keep its portrait height. In DLClassPlayerActivity's onConfigurationChanged I'll set playerLayout's height to MATCH_PARENT in landscape and to widthPixels * 9 / 16 otherwise, then request layout before onOrientationChanged runs. This only works if the activity handles orientation changes itself instead of being recreated, so the manifest needs a look.

A test should tap the button twice and check three things each time. First, the requested orientation. Second, that the same activity instance survives the configuration change. Third, the surface height (the content height in landscape, 9/16 of the width in portrait) and the fullscreen flag.